Several tests each repeat the same steps to reach a page through the address bar: set the bar's text, fire the Go editor action, and sometimes idle the main looper. The copies have already drifted apart, since one skips idling. Tests should share one way of opening a URL or search words, matching what a user does.

Today the start test in StartApp finds activity_main_search_edittext, sets the url from the system property, calls onEditorAction with IME_ACTION_GO, and idles the main Looper. DownloadManagerTest copies the first three steps with no idle. BrowserJobsTest's enter does the same through its own bar() and idle() helpers. If the way the bar submits ever changes, each copy has to be fixed on its own. I'll put a public static helper on StartApp that takes the MainActivity and the text and does all four steps. StartApp already launches the activity and DownloadManagerTest already imports it, so it is a natural home, better than a new utility class.

Each caller then passes its activity and text. The EditText and EditorInfo imports those tests no longer use need to go. DownloadManagerTest now also gets the looper idle. Its waitFor on the tab container should still hold, but I'll check it. BrowserJobsTest still uses bar() for its focused-typing helper, so that stays. The existing tests should pin down that behaviour is unchanged.